Some methods in the live video detail screen have parameter names that say nothing. In surfaceChanged the parameters are `i`, `i1` and `i2`. In handlePlayFail the parameter is `obj`, and its javadoc is only a bare "@param obj". Anyone reading or debugging playback has to work out for themselves which integer is the format, which is the width and which is the height, and what the failure object actually carries. The names should state their meaning, and the doc should say what the argument is. Behaviour must not change.

In surfaceChanged the SurfaceHolder callback receives three integers, named `i`, `i1` and `i2`. By the SurfaceHolder.Callback contract they are format, width and height, so I can use those names directly. handlePlayFail takes an `Object obj`. When it is non-null it is cast to ErrorInfo; its errorCode is kept and its toString feeds the log. When it is null, errorCode stays 0 and the user gets the generic failure message. The javadoc should say that the argument is the ErrorInfo that msg.obj carries, or null.

This is a pure rename, so each new name also has to go into the PatchProxy.proxy argument arrays. Those arrays pass the live values to any redirect, and a missed occurrence would not compile. The Class arrays, the method IDs 15282 and 15307, and the signatures do not change, so any hot-fix mapping that relies on them is unaffected. I keep handlePlayFail's declared type as Object rather than narrowing it to ErrorInfo. Narrowing would change the signature that the proxy describes, and probably also what the handler callers pass, which is outside a readability pass. The redundant null check on errorInfo after the cast stays as it is, because removing it is a separate cleanup.

Other classes in the same area get the same treatment, with names like top, sideMargin and popupOpen, so the style stays consistent. No test should see any difference. The useful checks are that playback failure still shows code 0 when no ErrorInfo is attached and the real code when one is, and that surface resizing still reaches mEZPlayer unchanged.